When an extension's Spring context file does not declare a bean with the extension's id, or declares one that is not an IExtension, the configurer throws but leaves the freshly built child context open. Failed extensions should not leave live contexts behind.

Right now ExtensionConfigurer builds a ClassPathXmlApplicationContext from the extension's context files, with the core context as parent. It keeps it in a variable typed as ApplicationContext. It then checks that the context contains a bean named idExtension and that this bean is an IExtension. If either check fails, it throws an Exception, and the context it just created is dropped without being closed. Its singletons, and any resources they hold, stay alive with no owner, and their destroy callbacks never run.

The fix is to type the variable as ClassPathXmlApplicationContext so that close() is reachable. I then call close() in each of the two failure branches just before throwing. I do not use a finally block, because the valid context has to stay open and probably gets registered later on. A test should load an extension whose bean is missing, and one whose bean has the wrong type. It should check that the exception is still raised and that the module context ends up closed.